The room detail dialog, and the room history dialog and adapter alongside it, still read like code carried over from Java. They cast `requireActivity()` and the fragment to `ViewModelStoreOwner` when fetching view models. They call setter and getter methods where Kotlin property syntax works, and they route the detail view model through a throwaway local. This is noise that makes the dialogs harder to read and review. The code should be idiomatic Kotlin, and behaviour should stay exactly the same.

In RoomDetailDialog the view models come from `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The activity already is a ViewModelStoreOwner, so the cast is redundant. I can pass `requireActivity()` directly and drop the import. I must keep the owner the same, though: both `mainModel` and the RoomDetailViewModel stay activity-scoped, because the comment says their state outlives the dialog and `leave()` resets fields for that reason. I won't switch the detail model to the fragment the way RoomHistoryDialog does with `this`. That would change lifetime, not just style. The `items` local then assigned to `this.model` collapses into a direct assignment to `model`, still built through RoomDetailModelFactory with the PokojskaApplication cast. In `setRecObs1IconAndText` and `setRecObs2IconAndText`, `setText(text)` on a String becomes `text = text`, which is the same call.

The same cleanup goes through the related files. In RoomHistoryDialog I drop the casts, keeping the activity for `mainModel` and the fragment for the history model. In RoomHistoryAdapter I use property syntax for `context`, `root`, the binding variables and `visibility`. The holder reuse logic, where the else branches hide the lines again, must stay intact. Tests need not change. Any existing UI checks should still show the same icons and texts and the same model state carrying over between opened rooms. Compiling cleanly is the main check.